On Android Auto, the car screen never reacts to the real sign-in flow. When the app signs in to SwyxWare again, or when the user logs out, the car keeps showing whatever it showed before. Nothing shows a "connecting" state, nothing switches to the main tabs once login succeeds, and nothing changes on logout. The car UI should follow the actual session state so the driver sees what is going on.

The car screens already respond to AutoMessageEvent values sent through AutoEventManager: Connecting shows AutoConnectingScreen, Connected shows SwyxAutoMainScreen, and Logout shows the logged-out screen. The only place that sends these events is the car test, which fires them by hand. The real login path in App never sends them. Before calling SwyxLoginManager.doPnsSwyxwareLogin, it only logs "doPnsSwyxwareLogin()", and when the flow emits LoginState.OK it gets the grid and connects it. Logout in LogoutUtils does not notify the car either.

I will send Connecting inside applicationScope.launch, right before the login call. I will send Connected as the first step when the collected state is LoginState.OK, so the tabs appear before the grid connection work. In LogoutUtils I will send Logout after InitializationService.terminate. I am not building a separate observer on session state, because the login and logout call sites are already the single points where these transitions happen. One edge case still needs a look: a failed or non-OK login leaves the car on the connecting screen. The car test should stop firing events by hand. It should call App.AppLifecycleObserver.login(forceLogin = true) and check that AutoConnectingScreen was pushed and that SwyxAutoMainScreen ends up on top.